The update check that runs on first launch after an upgrade is hard to follow. It reaches the health-check preferences through an accessor and key that the rest of the app is moving away from, and it reports failures through a logging helper with an unclear name. It should share one store accessor and key with the other health-check code and log failures plainly under the "ETV_UPDATE" tag.

Right now `UpdateCheckCoroutine` gets its store from `HealthCheckStore.getHealthDataStore(app.applicationContext)` and reads `HealthCheckStore.lastInstalledVcKey`. It compares that value with the hard-coded build code 2000300L. A stored value that is non-zero and different counts as an update. An equal value returns early, and any other case writes the current code through `SaveUpdateTimestamp`. `EtvSecureHealthCheck` and `SaveUpdateTimestamp` are moving to a single context-level `healthCheckDataStore` with named keys. If this class kept the old accessor, the app would probably end up opening the same preferences through two paths, which DataStore does not tolerate well. So I read and write through `healthCheckDataStore`, and I use `LAST_INSTALLED_VC_KEY` here and in `SaveUpdateTimestamp`. The reader and the writer have to use the same key, or every launch would look like a first install. The catch block calls `a_2.B`, whose behaviour is unclear. I replace it with `Log.w("ETV_UPDATE", ...)`, which matches the plain `Log.w` now used in `FirstActivityLaunchCallbacks`. A null `throwable.message` just prints "null".

The version logic itself stays as it is. Tests should cover four cases. A missing stored value writes 2000300 without logging an update. A stored 2000200 logs "actualizado:2000200_a_2000300" and then stores 2000300. An equal value returns without writing. A throwing store logs a warning under "ETV_UPDATE" and does not propagate.